TaskDispatcher's settle-loop case reaches straight into the drag helper field on SwipeDismissBehavior, which ties it to that class's internals. The TokenResult import also needs to follow that type to its new package. The dispatcher should keep working without depending on the behavior's private layout.

In case 18, TaskDispatcher casts its target to SwipeDismissBehavior and reads the field `a` directly to get the DragHelper. Then it reposts itself on each animation frame for as long as continueSettling returns true. A null helper ends the loop. Reading a bare, oddly named field couples the dispatcher to how the behavior stores its helper. So I'll ask DragHelper for it through a static accessor, DragHelper.of(behavior). That keeps the lookup next to the helper type and lets the field stay encapsulated. The null check has to stay, because of may still return null when no drag is in progress. That null is what stops the loop.

Separately, TokenResult now lives in the `tokens` package rather than `app.tokens`, so the import changes to match. DragHelper needs the new static method, and that work happens in the other files. Any other direct reads of that field probably need the same switch, which I still need to check. A test should confirm that settling keeps reposting while continueSettling is true and stops when the helper is null or settling ends.